DrawableCallbackPair runs a pair of no-argument callbacks around an image load. It should run the second one when the image is ready and the first one when loading fails. It is written against a callback contract that Glide does not use, so it cannot be registered on a real Glide load of a Drawable. We want it to work as a proper Glide request listener for drawables, running the same callbacks and leaving Glide's normal delivery of the image to the target unchanged.

Right now the class implements a ResourceCallback whose onResourceReady takes an untyped Object resource together with ActionCallback and ActionOptions arguments. It casts the resource to Drawable, which throws ClassCastException for anything else. Its onLoadFailed takes a DataSource and a target. None of these types match what Glide calls back, so the class cannot be handed to a Glide request. Since I am already touching nearby code to use Glide directly (for example Glide.with in the share preview), the cleanest fit is for this class to implement RequestListener<Drawable> itself. I could wrap it in an adapter, but a second layer just to forward two calls buys nothing. With a typed listener the resource arrives as a Drawable, so the cast goes away.

The signatures change to Glide's: onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource) and onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). Both now return a boolean. I return false from each so Glide still sets the resource or the error on the target; returning true would silently stop the image from showing. The null checks that use getClass() stay, and so does the behaviour of skipping a callback that is null. Callers that build this listener probably need a look, to make sure they attach it with listener() on a Drawable request. A test should check that success runs only second, that failure runs only first, that null functions are skipped, and that both methods return false.